The splash screen can get stuck or crash. If a user permanently denies the phone permissions, the app keeps asking and setup never goes on. If the splash API fails or returns a response without a result, the screen either crashes or never moves on. Saving or downloading splash images leaves streams open, and a failed write leaves a broken file behind. The splash screen should always reach the next step: it should go on without permissions that can no longer be asked for, survive bad responses, and clean up after failed image saves.

Today `onPermissionsDenied` calls `requestPhonePermissions()` again whenever the request code matches `permissionRequestCode`, and `onPermissionsGranted` always calls it too. When the user has chosen "don't ask again", the system rejects the request straight away, so the activity keeps re-requesting and never reaches setup. I will check `EasyPermissions.somePermissionPermanentlyDenied(this, perms)`. When it is true, asking again is pointless, so I set a `permissionsSettled` flag and call `checkAppSetup()` directly. A plain denial still re-asks, as the existing comment intends. The flag also guards both callbacks. A late grant or deny callback after setup has begun should not start another request cycle or run `checkAppSetup()` twice.

The two splash API callbacks read `res.result.timeOut` with no check. `AppUtils.handleResponse` probably hands back an object whose `result` can be null on an error body, and then the activity crashes. I will wrap the pref write and the first image download in a `res.result != null` check. In the second callback, `splashImageUrl` is also set inside that check, because `FirstImageDownloadTask` reads it later. I am keeping the `handler.postDelayed(SpashScreenActivity.this, 5000)` call outside the check on purpose. The screen should still advance when there is no result, just without new images.

`onFailure` only shows a dialog, and only for network errors. Nothing ever posts the runnable, so a failed call leaves the user on the splash screen. I will post the activity's `run` after 1000 ms there too. That means it also runs behind the "can't load data" dialog. I still need to check what `run()` does with a dialog showing, but advancing seems better than hanging. I could have moved the scheduling into a shared helper, but the two paths use different delays, so two plain posts are clearer.

The two save methods open a `FileOutputStream` inside a plain try. If `compress` or `flush` throws, the stream is never closed, and a half-written JPEG stays in the external files dir. That file is not registered, because the pref is written only after compress, flush and close succeed. I will switch to try-with-resources and delete the file in the catch. The explicit `out.close()` stays. Closing a `FileOutputStream` a second time does nothing, so it is harmless, and leaving it keeps the edit small. One edge case: if `putPref` itself throws after the file is fully written, the file is deleted and the pref is not set. That is consistent.

Both download tasks call `BitmapFactory.decodeStream(new URL(url).openStream())`, which never closes the connection stream. A nested try-with-resources on an `InputStream` fixes this and keeps the outer catch that sets `bitmap = null`, so the existing failure behaviour does not change. This needs the `java.io.InputStream` import. No other file changes. The only new state is the private flag.

Tests should cover these cases. A permanent denial should call `checkAppSetup()` exactly once and issue no further requests, and a later grant callback should do nothing. A simple denial should still re-request. A response with a null `result` should neither crash nor write a pref, and it should still post the runnable after 5000 ms. `onFailure` should post it after 1000 ms, whether or not the error is a network error. A save that fails during compress should leave no file and no pref behind.